On start-up, DiaryApplication forces night mode 1 by reaching into the internals of the theme delegate machinery. It writes the default night-mode field directly, takes the delegates lock itself, walks the set of weakly held delegates, and casts each one to the implementation class to reapply day/night. This ties the application class to private details it should not depend on. Forcing night mode should go through the public AppCompat API, with the same visible result for every live activity.

Right now, when ThemeDelegate.defaultNightMode is not 1, onCreate sets the field to 1. Then it synchronizes on ThemeDelegate.delegatesLock and iterates ThemeDelegate.activeDelegates through a CompactSetIterator. Each WeakReference is dereferenced, null entries are skipped, and the rest are cast to ThemeDelegateImpl and get applyDayNight(true, true). That hand-copies what AppCompatDelegate.setDefaultNightMode already does: store the new mode, then reapply it to every live delegate under its own lock, skipping collected ones. The copy depends on a static field, a lock object, a private collection type and a concrete implementation class. Those are exactly the things an AppCompat update can rename or restructure without notice.

I'll keep the same guard, now read through AppCompatDelegate.getDefaultNightMode(), and put a single setDefaultNightMode(1) inside it. Keeping the guard means we skip the reapply when the mode is already 1. I'm not dropping the check, because setDefaultNightMode probably returns early on an unchanged mode anyway, and the explicit check makes the intent clearer. The imports for ThemeDelegate, ThemeDelegateImpl, CompactSet, CompactSetIterator and IndexedIterator go away, and AppCompatDelegate comes in. WeakReference is still imported, and I still need to check whether anything else in the file uses it. I also need to check whether other code refers to the ThemeDelegate wrappers. A test should launch the application with a non-1 default and assert that getDefaultNightMode() returns 1 afterwards. It should also start with the mode already at 1 and confirm that nothing changes.